Several Robolectric tests start MainActivity in their own way. Some wait for the first screen to appear and some do not. A test that runs before any fragment exists can break at random. Every test should start the app the same way and only continue once the first screen is showing.

Right now FavoriteListsTest and VideoPlayerViewTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). They then call TestServer.waitFor until getCurrentFragment() is non-null. CustomVideoViewTest and ShowApp build the activity but skip the wait, so they can work on an activity whose first fragment is not attached yet. The underlying cause is copy-pasted startup code that has drifted between the tests.

I'll add a static startApp() on TestServer, since that class already holds waitFor and the server setup the activity relies on. It builds the activity, waits for the first fragment, and returns it. All four tests then call it, and their Robolectric imports can go. I prefer a static helper to a separate JUnit rule because ShowApp calls TestServer.start() inline rather than using the rule, and a plain method fits both styles. In CustomVideoViewTest, EventBus registration now happens after the first screen appears. That probably doesn't matter, but it's worth checking. Each test's existing assertions should keep passing.